The category spinner's item-selected handler fills the editor's engine spinner and attaches a listener to it through a field name that the editor binding no longer has. Category selection should keep populating the engine spinner so that users can choose an engine after picking a category.

When a category is selected, the handler builds an ArrayAdapter from the category's engines using row_engine. It sets this adapter on the editor binding's engine spinner and attaches a new EngineSelectionListener carrying the fragment and the engines. After that it logs a "Select Category" analytics event. The editor binding, reached as binding.y of qv1, now names its spinners spCategory and spEngine and its counter tvCount. The old engineSpinner reference therefore no longer resolves.

The fix is to point both calls at spEngine. This matches CategoryObserver, which also moves to spCategory, spEngine and tvCount. It also means the "no categories" path in CategoryObserver now clears the same spinner that this handler fills. The adapter, the listener arguments and the analytics call stay as they are. Other references to the old spinner names elsewhere still need a look. A test should select a category and check that spEngine gets its adapter and a selection listener.